The stream-parsing code in the YouTube video task is harder to read than it needs to be. The loop variable over format entries is called `ppUrl`, although it holds a whole comma-separated entry. A temporary `url` is only copied from `urlString`. The stream list is declared null and then assigned at once, and a comment says "InfoItem" where the objects are `StreamInfo`. This is a readability cleanup, part of a wider tidy-up elsewhere. Parsing results must stay exactly the same.

Right now the loop over `formats` names each element `ppUrl`, but each element is a full comma-split entry. From it, `p1` pulls the itag after URL-decoding, and `p2` pulls `url=`. Calling it `ppUrl` suggests it is already a URL, so I'm renaming it to `entry`. Inside the `urlString != null && itag != null` branch, the local `url` is declared outside and only gets `urlString` copied into it before decoding. I'll drop it and decode `urlString` directly. Further down, `streamList` is set to null, then to a new `ArrayList<StreamInfo>` on the next statement. Merging those into one initialized declaration removes the dead null. I'm also fixing the comment so it names `StreamInfo`, not the stale "InfoItem".

Behaviour must not move. The patterns, the decode calls, and the rule that a repeated itag keeps the last URL in `foundArray` all stay put, and so does the `typeMap` lookup loop. Other files in this tidy-up get the same kind of treatment (clearer parameter names, redundant casts and temporaries removed), so nothing outside this method needs changing for this piece. A regression test could feed a known encoded stream map and assert that the itag-to-URL map is the same as before. It should include an entry with a duplicate itag, one missing `url=`, and one whose itag sits at the very end without a trailing '&'.